Shared helpers such as ToolbarHelper, DividerFactory, ResourceUtils and ToastUtils are imported from a different package in nearly every screen. This activity still points at the old app.common.lib.util locations. It should import the single agreed location for each helper, so modules stay consistent and the old packages can go.

This activity imports ToolbarHelper, DividerFactory, ResourceUtils and ToastUtils from app.common.lib.util and its subpackages. Other screens are being moved to one set of homes: app.common.base.util for ToolbarHelper, app.ui.divider for DividerFactory, app.common.core.util.res for ResourceUtils, and app.binding.helper for ToastUtils. The file already uses app.binding.helper for ScreenUtil, so ToastUtils landing in that package fits. I only repoint these four imports. Call sites in the body keep the same class names, so they should compile without edits, as long as the new classes expose the same members, which I still need to confirm.

Other imports like RecyclerViewUtils and ThemeConfig stay under app.common.lib. I leave them alone because no new home has been set for them. Adding typealiases in the old packages would also work, but it keeps two paths alive. The real test is that the module compiles with no unresolved references, and that the toolbar, dividers and toasts behave as before.